When a user turns face login on or off, the app changes the local setting right away and then tells the server. If the server rejects the change or the request fails, nothing happens. The app keeps showing the new state, the server keeps the old one, and the user is never told. A failed update should put the switch back to how it was and show a short "settings failed, please try again later" message.

Once the password check passes, the click handler flips `faceLoginCheckBox`, calls `setModifyVisible`, and then calls `updateLoginStatus(state)`. By then the local preference has already changed. In `updateLoginStatus`, `onSuccess` logs only when `bean.message.type` is "success" and ignores every other reply. `onError` only logs. So any failure leaves the local flag and the checkbox out of step with the server, and the user gets no feedback.

I could reorder things so the preference is written only after the server confirms. That would change the flow of the click handler, and the UI would lag until the reply arrives. A rollback on failure is a smaller change. Both the non-"success" branch and `onError` call one helper. It restores the preference with `FaceLockPrefs.setFaceOpen(context, !"1".equals(state))`, on the reading that "1" means the user asked to turn the feature on, so the old value is the opposite. It then calls `syncFaceLoginState()` to bring the UI back in line and shows a toast through `toaster`. I still need to check that `syncFaceLoginState` refreshes both the checkbox and the modify-entry visibility, not just one of them. `state` has to be made `final` so the anonymous callback can capture it.

A test should cover three cases for both an "on" and an "off" request. A reply whose type is not "success" should restore the preference, resync the checkbox and show the toast. An `onError` callback should do the same. A "success" reply should leave the new state in place and show no toast.